In the classification screen, the first-level category list loses its configuration when it is rebuilt from the category data. The hide-third-level option, the theme colour used for the checked item and the click callback are not applied. As a result, highlighting and item taps misbehave. Tapping an item before the list exists can also crash the screen. The rebuilt list should behave like a normally configured one, and early taps should be harmless.

In getDateByitem, a fresh FirstClassAdapter is created from categoryBean.data.categorys and set on mSuperLv. Between the two, it requests the second-level list for the first category. The new adapter never receives the fragment's hidenthree flag, the themeColor for the checked item, or the fragment as its first-level callback. So it probably falls back to default colours, ignores the hide setting, and may never report clicks back to onItemClick. The fix is to set all three on the new adapter right after constructing it, before notifyDataSetChanged and setAdapter. That way it is configured the same way the fragment probably configures it elsewhere.

Separately, onItemClick dereferences firstAdapter without a check. A click that arrives before getDateByitem has run would throw a NullPointerException. An early return when firstAdapter is null avoids that.

A test should check that after getDateByitem the adapter uses themeColor for the checked row and respects hidenthree. It should also check that a tap triggers getCategoryList2ByNet with that item's categoryId, and that onItemClick with no adapter does nothing.